The curation screen test only covers a narrow path. It builds the curation screen straight from an intent with two article contents. It never reaches the screen the way a user does, which is from the launcher through the home's curation card. It never shows a movie row with its play mark, and it never checks the related-curations section at the bottom. We want the test to start from the launcher and open the curation from the home card. It should cover an article and a movie, and check that the related curation's banner opens that curation. It should also save a screenshot of the related area.

Today the curation test seeds curation 31 with two article contents. It then creates the intent with ContentCurationActivity.companion.createIntent and drives the activity with Robolectric.buildActivity. The test waits for the collapsing toolbar title, gathers the row titles, taps the second row to check that it opens ContentDetailActivity with id 52, and takes a screenshot. This skips the real entry point, the home's curation card. It also tests only part of what the screen draws: a curation can hold movies and can point to related curations, and neither appears.

I want the activity to be reached from the launcher. The test already uses LauncherSteps for screenshots. It probably also offers startFromLauncher and a tapOpens helper that waits on a condition, taps a view and returns the started activity of the given class. To use them I publish a home item of type "curation" that carries the curation's JSON. For that I need addCuration to return the JSONObject it stores. Once MainActivity is up, I wait for R.id.card_view to exist, tap it, and expect ContentCurationActivity. Opening via createIntent would still compile, but it would not exercise the home feed's click path, so I drop it along with the Robolectric and RuntimeEnvironment imports.

For coverage, the second content becomes a "movie". Its row should show the picture with R.id.play_arrow_image_view visible. I add curation 32 and relate it to 31 through a relate helper on HomeRoutes, which probably needs adding or checking. The collected titles then include a third entry, the related-curations heading, content_curation_relation_curation_title. I compare it against activity.getString rather than a literal so the wording can change without breaking the test. The tap on child 1, now the movie, must still open the detail with key_extra_id 52.

The related banner is the last adapter item and sits off screen at the start. I collapse the AppBarLayout with setExpanded(false, false) so the list rises under the bar. Then I scroll to the final position and fetch the view through the layout manager's findViewByPosition, not getChildAt, because child indices no longer match positions once the list has scrolled. One risk is that findViewByPosition returns null if the scroll has not been laid out yet. The screenshot call just before it probably forces a layout pass, and I should confirm that it does. The banner's performClick must return true, which proves a listener is attached. The next started activity must be ContentCurationActivity with key_extra_id 32.

The first screenshot stays where it was, after the requestLayout. A second one, content_curation_related, records the scrolled state, and the class comment now lists both files. The JSONObject import is needed for the home item, View is needed for the visibility constant and the banner, and MainActivity is needed for the launcher.

The test pins down several things: the launcher card routes to the curation, the rows arrive in their order (article, movie, heading), the movie's play mark is visible, a content row opens its detail by id, and the related banner opens the other curation by id. Tests in other files are also gaining screenshots and movie cases, such as the video tie-up and the movie detail row. This test follows the same direction without depending on them.